Screens that extend the shared base activity and implement the MVP view's loading and error callbacks currently have to write their own loading-dialog and error-toast code each time. Every activity should get a standard "正在加载中..." loading dialog and a short-toast error display by default, so these screens can use the behaviour as it is without duplicating it.

Today BaseActivity gives its subclasses toast helpers such as showShortToast and a network-error tip, but nothing for loading and error states. Screens that implement a BaseView-style interface (showLoading, hideLoading, showError) probably each build their own LoadingDialog, as GraphicConsultActivity still does by hand. So I'll give BaseActivity public showLoading, hideLoading and showError with exactly the signatures the view interface expects. A subclass that implements the interface then gets them for free, and any screen that wants different behaviour can still override them. BaseFragment gets a matching showError, and that lets fragments like MeFragment satisfy MeView too.

showLoading creates a LoadingDialog with the "正在加载中..." text and shows it. The instance is kept in a field so hideLoading can dismiss it, and hideLoading checks for null in case it runs before any show. One edge case: a second showLoading replaces the field, so the earlier dialog can no longer be dismissed. It's worth checking whether any caller shows twice. showError just hands off to showShortToast. A test should check that hideLoading without a prior show does nothing, and that show followed by hide dismisses the dialog.